The coupon OTP request builds its API and callback through one helper, while other requesters, such as the settlement certificate call, use a different helper for the same callback setup. Having several helpers do the same job makes the request code harder to follow and keep in line. All requesters, this one included, should use one shared helper. Behaviour should stay exactly as it is.

Right now requestCouponOtp asks ApiCallHelper for two things. First, checkInputsAndGetApi validates the input and payStatus and hands back the AyanApi. Second, createCallback builds an AyanApiCallback on that api. Between those two calls it casts the input to CouponGetOrderOtp.Input, and after them it attaches PaymentResultHandler as the success handler and FailureAnalyticsHandler as the failure handler. The settlement certificate request does the same callback setup through ApiCallbackFactory.create instead. That is the duplication. The plan is to move callers onto app.ocr.ApiRequestHelper, which probably offers both checkInputsAndGetApi and createCallback with the same parameters. Keeping the old helper and pointing the others at it would also remove the duplication, but the settlement request is already being moved to ApiRequestHelper, so I follow that direction and use one target everywhere.

In this file only the import and the two call sites change. The arguments stay the same: the parameter names as strings, and "<this>" for the callback. The handlers, the cast and the AyanCallStatus wiring stay as they are too. I still need to check that ApiRequestHelper's checkInputsAndGetApi throws on null inputs the way the old helper does. I also need to confirm that no other code still depends on ApiCallHelper before it can be deleted. A test should show that a null input or payStatus is still rejected, and that a valid call still registers the same success and failure handlers.